Version checks and HTTP status checks across the SDK compare against bare numbers: API levels 9, 21, 22 and 23, and status 200. A reader has to know by heart that 23 means Marshmallow or that 22 is the last Lollipop release, and searching for every place that gates on a given platform release is unreliable. I want these comparisons to say what they mean by using the platform's named constants. Behaviour must not change on any device or for any server response.

In the support-util activity, three places gate on Build.VERSION.SDK_INT >= 23: the branch that shows the rationale dialog when shouldShowRequestPermissionRationale is true, askPermission calling requestPermissions, and the branch in onRequestPermissionsResult that routes a permanent refusal to the settings dialog. The upload path throws an IOException when connection.getResponseCode() != 200. All of these are correct, but the literals hide intent. The runtime-permission APIs only exist from Marshmallow, and spelling the check as Build.VERSION_CODES.M makes that obvious. It also lets lint tie the guard to the API it protects. I'll use HttpURLConnection.HTTP_OK for the status check. The connection here is probably already an HttpURLConnection, so the class is likely imported already, but I should confirm that.

I'll use the platform constants rather than local ones such as a private static final int for 23. Local constants would repeat the problem in each class, and the framework already supplies these values. VERSION_CODES entries are compile-time int constants and HTTP_OK is 200, so every comparison keeps the same operator and the same value. That means no edge case shifts, including the exact boundary API level. One mapping needs care: the check sdk > 22 on targetSdkVersion becomes sdk > LOLLIPOP_MR1, not >= M. Both are equivalent, but keeping the original operator is safest.

The same sweep covers the other files. That means GINGERBREAD for the 9 checks in the AppsFlyer, advertising, MyTracker and device classes, and LOLLIPOP for 21. Files that use HTTP_OK but don't import java.net.HttpURLConnection need the import added. There is no new behaviour to test. Existing tests around permission flow and upload failure should pass unchanged, and a test forcing a non-200 response should still raise the IOException.